The base class for our JSON API calls talks to OkHttp through names that are opaque single letters: it implements `okhttp3.f`, overrides two methods both called `a`, and reads the response through fields like `g` and `h`. Nobody can tell what these mean without digging. They probably don't match the public OkHttp API we build against either. I want this class and its subclasses to use OkHttp's documented types and callback names. Behaviour must stay exactly the same: which URLs count as in flight, when site hashes are saved, and what gets logged.

Today `ApiRequest` implements `ResponseParser.Listener` and `okhttp3.f`, and it uses that interface as the async callback. The failure override is `a(okhttp3.e, IOException)` and the success override is `a(okhttp3.e, ac)`. `fetchSync` returns an `ac`. Inside the success override, the code checks `response.a()` and `response.g != null`, reads the body with `g.d()`, and gates the hash saving on `response.h != null`. Both log lines print `call.a().a`. From how they are used, I read these as Callback, Call, Response, `isSuccessful()`, `body()`, `body().string()`, `networkResponse()` and `request().url()`. None of that can be seen from the names, which is the whole problem.

The fix is to name things as OkHttp does. The class becomes an `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `fetchSync` returns a `Response`, and the body is handled through `isSuccessful()`, `body()` and `networkResponse()`. I could keep the old surface and wrap it in thin adapters, but that keeps two vocabularies alive. It also leaves `@Override` resting on names that probably don't exist in the real library. A straight rename is simpler.

The order of operations has to stay exactly as it is. `pendingUrls.remove` still runs first in both callbacks, so a retry or an empty or timed-out reply frees the URL. The body is read only once, because `string()` consumes it, and `response.close()` still runs at the end. The `networkResponse() != null` check matters. It means a reply served only from cache does not overwrite the state, deploy and navigation-menu hashes or the unread count. I must keep that exact condition and not swap it for something like a body check. `call.request().url()` prints an `HttpUrl` rather than whatever `a` was, which is fine for a log line.

Subclasses have to change together. `OutboundLinkRequest` and `SitesRequest` both declare a final `a(okhttp3.e, ac)` that calls `super.a`. These must become `onResponse(okhttp3.Call, Response)` calling `super.onResponse`, or they stop overriding anything. The helper that `fetchSync` calls, and the credential store that acts as the client's authenticator, use the same kind of opaque names. They need the same treatment so the types line up. Any other subclass or caller of `fetchSync` still needs a look.

A test should fake a successful response that has a non-null network response and check that the site hashes are saved. A second case with a cache-only successful response, where the network response is null, should check that the hashes are left untouched. For an unsuccessful response, it should check that the parse error is logged, nothing is parsed, and the URL is released. It should also confirm that `onFailure` removes the URL from `pendingUrls`, and that `fetchSync` returns the `Response` and clears the pending entry.